ImageTitleSubtitleData already has a section count, but the list's layout decoration cannot read it, so these items never share a row the way the layout intends. They should report their row span from that count, as other snippet data classes do.

ImageTitleSubtitleData carries a layoutSectionCount, defaulting to 1, and implements SpanConfig. It does not implement LayoutSectionProvider from the decorator package, which is probably the interface the decoration and grid span logic query, so that code has no way to ask this item how many share a row. The same gap is being closed across sibling snippets: TitleData, ImageSnippetData, ImageTextSnippetType33Data and ImageTextSnippetType34Data each get a getSpanCount that returns layoutSectionCount.

I'll add LayoutSectionProvider to the supertypes, import it, and override getSpanCount to return layoutSectionCount. I'm reusing the existing field rather than adding a second span property, so the two values cannot drift apart. The count is nullable, and I pass null through unchanged for the consumer to handle. A test should check that an item with layoutSectionCount 3 reports a span of 3, that the default reports 1, and that null stays null.